Registering Koin definitions in this module code goes through several unrelated helpers. Factory definitions use FactoryRegistrar.registerFactory in some places and FactoryRegistration.createWith in others, and singletons use SingleRegistrar.registerSingle. Anyone reading or changing a module has to check that each helper really indexes the definition the same way. I want every factory and singleton registration in this file to go through the one shared registration helper that neighbouring module code already uses. Resolution must stay exactly the same: the same types, qualifiers and Factory or Singleton behaviour.

Right now this switch-based module builder registers definitions in three different ways. Some cases call module.indexPrimaryType directly with a FactoryInstanceFactory or SingleInstanceFactory. Some hand a BeanDefinition to FactoryRegistrar.registerFactory or SingleRegistrar.registerSingle. Case 17 already uses FactoryRegistration.createWith, and keeps its returned FactoryInstanceFactory so it can bind OptionsMapper through DefinitionBindingKt.bind. So the same operation has several spellings inside one file, and other module files are already moving to FactoryRegistration.createWith.

The fix is to point every FactoryRegistrar.registerFactory call at FactoryRegistration.createWith, and every SingleRegistrar.registerSingle call at the singleton counterpart on FactoryRegistration, createSingleton. That covers ParentNode and Resolver2 as singletons. The factory side covers PaymentOrderApi, the default-flavor CheckoutRemoteSource, PaymentNotifier, SessionSettings, FilterSheetViewModel, UiStateProvider and MicrositeViewModel. The BeanDefinition arguments stay exactly as they are: the root qualifier, the KClass, the named qualifier where there is one, the factory lambda, the Kind and the empty secondary-type list. Only the entry point changes. The return value is dropped at these sites because none of them bind extra types, so there is nothing new to wire.

Another option is to inline everything as module.indexPrimaryType(new FactoryInstanceFactory(...)), the way many neighbouring lines already do. That would also reach consistency. But case 17 needs the returned instance factory to bind a secondary type, and the other module files are converging on FactoryRegistration. Going through the helper keeps one route that can also return the instance factory for binding. I am leaving the existing direct indexPrimaryType lines alone so this change stays a mechanical swap of the two old helpers.

The main thing to check is that the new helpers do what the old ones did. createWith must build a FactoryInstanceFactory and index it under the same key as registerFactory. createSingleton still needs a look: it must produce a SingleInstanceFactory and respect anything registerSingle did for singletons, such as eager creation or a createdAtStart flag, if it handled that. The Kind inside each BeanDefinition already matches the helper I pick: Kind.Singleton for ParentNode and Resolver2, and Kind.Factory for the others. I should confirm no site pairs a Factory-kind definition with the singleton helper.

The qualified case needs care. CheckoutRemoteSource is registered under named(ConfigFlavor.DEFAULT), and a second declaration sits under the mock flavor. If createWith ignored the qualifier when building the index key, the two would collide, and one would either override the other or trigger a duplicate-definition error. It probably keys on the qualifier like Koin's own indexing, but I want that confirmed. Once this file no longer uses FactoryRegistrar and SingleRegistrar, I should search for other callers before anyone removes those classes, and drop any imports this file no longer needs.

A test should load the modules these cases build and resolve each re-routed type. Factory types (PaymentOrderApi, PaymentNotifier, SessionSettings, FilterSheetViewModel, UiStateProvider, MicrositeViewModel) should give a new instance on each get. ParentNode and Resolver2 should give the same instance twice. CheckoutRemoteSource should resolve separately under the default and mock qualifiers, each to its own factory. A module-verification pass that checks for duplicate or missing definitions would also catch any key that drifts.